The series info screen no longer builds against the current season and episode adapters and the series view model. It still registers its click handlers and starts its info load through calls that those classes probably no longer offer. It needs to compile again so that tapping a season or an episode and opening a series behave exactly as before.

Right now the activity builds `seasonsAdapter` and `episodesAdapter` and wires their clicks through `setOnSeasonClickListener` and `setOnEpisodeClickListener` setter calls. When the intent arrives, it calls `viewModel.getSeriesInfo_2()`. The adapters now probably expose their handlers as function-typed properties, `onSeasonClickListener` and `onEpisodeClickListener`. The view model's loader is probably named `getSeriesInfo`. So the old calls no longer resolve.

I will assign the existing lambdas to those properties and call `getSeriesInfo()`. The lambda bodies stay as they are: the season one still sets `episodesTrigger` and calls `updateEpisodesForSeason`, and the episode one still builds its params from `preferencesHelper.url`. I will not add wrapper setters back to the adapters, because that would keep two ways to register the same handler. The order in the intent block also stays the same: `getSeriesInfo`, then `getSeriesById`, then `seasonsTrigger`.

Elsewhere, `MoviesInfoActivity` needs an empty `else` branch in its `when` and a non-null argument for the trailer lookup. The other callers of these adapters still need a look. A test should check that opening the screen with a series id triggers the info load. It should also check that tapping a season updates `episodesTrigger` to that season number.